The download notification code sets up its completion and failure notifications through odd, name-mangled builder helpers (setContentText$ar$ds, setProgress$ar$ds$2823831e_0 and similar) and by writing the builder's mCategory field directly. These calls are hard to read, tie the code to unclear internals, and probably break if the builder's internals change. We want the success and failure notifications built through the ordinary public NotificationCompat.Builder API. The resulting notifications should keep the same category, text, icon, ongoing state and cleared progress as today, and this should hold across every downloader path that posts notifications.

Right now, when a download finishes and showDownloadedNotification is true, this function assigns "status" straight to the builder's mCategory field. It then calls setContentText$ar$ds with either the mdd_notification_download_success string or the message from getDownloadFailedMessage. It calls setOngoing$ar$ds(false), setSmallIcon$ar$ds with stat_sys_download_done or stat_sys_warning, and setProgress$ar$ds$2823831e_0(0, false). After that it posts the notification under notificationKey. When the flag is false, it cancels the notification for the foreground download key instead. The meaning is clear enough, but the helper names are unclear, and writing a field directly skips whatever the public setter does.

I'm switching to the public setters: setCategory, setContentText, setOngoing and setSmallIcon. The one call that needs care is the progress call. The old helper takes two arguments, and the public setProgress takes max, progress and indeterminate. To clear the progress bar I pass 0, 0, false, which the platform treats as no progress bar. That matches what the old call seems to intend on these completion paths. I'm not keeping a local wrapper around the old names, because that would leave the same unclear API in place.

The same setup appears in DownloaderImplFailureCallable, both branches of DownloaderImpl$3$$ExternalSyntheticLambda3, DownloaderImplPauseOrUpdateFunction and DownloaderImplProgressOrLogFunction, so I'm converting all of them together so no caller is left on the mangled helpers. The pause path keeps setOngoing(true). The progress path keeps the "progress" category and now calls setProgress(0, (int) progressOrLeaseExpiry, true). With max 0 and indeterminate true, the bar is indeterminate, so the progress value probably has no visible effect there. I should check that this matches what the old two-argument helper actually displayed. Once no caller is left, I still need to check whether the old $ar$ds helpers are used anywhere else before removing them.

Tests should check the built Notification in both success and failure cases with showDownloadedNotification set. The category should be "status", the content text should be the success string or the failure message, FLAG_ONGOING_EVENT should be cleared, the small icon should be stat_sys_download_done or stat_sys_warning, and the progress extras should show max 0, progress 0 and not indeterminate. A separate test should confirm that with the flag off, no notification is posted and the key is cancelled.